Login in MBA_Login2 has two problems. A mobile number longer than 10 digits passes the length check. After a successful response, the stored "beta_id" preference holds the user's ID instead of the beta ID the server returns. Only 10-digit numbers should be accepted, and the real beta ID should be saved.

The mobile-number branch checks `username.length() != 10 && username.length() < 10`. That is just `length < 10`, so an 11- or 12-digit entry gets past it without the "Please enter valid mobile number." snackbar. The intent is plainly an exact length of 10, so I'll keep only `!= 10`. Anything that isn't exactly ten characters is rejected, short or long. I'm not adding digit-only validation here. That would be a separate change, and I'd need to check what the input field already enforces.

In the response handler, the `jObj.has("beta_id")` guard is right, but the value stored under "beta_id" is read from `jObj.getString("user_id")`. It's a copy-paste slip from the `cms_id` line above it. I'll read "beta_id" instead. Tests should cover 9-, 10- and 11-character usernames, and a response whose beta_id and user_id differ, checking that each preference stores its own value.